The info-logging helper in com.ralviria.recordlib.service.util is called as `a_2.a(...)`, a name that says nothing about what it does. Anyone reading a call site has to go look it up to learn that it only writes a log line. The logger should have a clear, descriptive name, and every caller should use it. Logging behavior should not change.

In this bridge listener, the report-message handler builds a string in a StringBuilder and appends `reportMessage.content`. It then calls `com.ralviria.recordlib.service.util.a_2.a` before sending the same content to the sensors tracer. The same call appears in many other classes, including AnchorCardReportManager$6, HeartBeatStat, WatchLiveReportManager$1, PowerfulMarqueeHelper and CommonInfoImpl$1. It always takes one String and always logs at the info level. The name `a_2.a` hides that purpose.

I am renaming the class to `RecordLog` and the method to `logInfo`, rather than adding a wrapper that delegates to the old name. A wrapper would leave two entry points for the same thing. Each call site stays fully qualified and gets only the new name, so imports and arguments stay as they are. The `androidx.work.impl.workers.a_2` helpers are a different class and are out of scope here. Every remaining reference to the old util class still needs to be found, probably with a project-wide search, or the build breaks. A test should confirm that `logInfo` gets exactly the concatenated builder string, content included.